The face store's shared singleton field is named `databaseManager`. The name reads as if it were the app-wide `DatabaseManager` class, which also calls `createTable` on it. Every call site ends up saying `FaceDataStore.databaseManager.…`, which hides what is being touched and makes the code harder to read and search. The singleton should have a plain instance-style name. All callers should keep the same behaviour: saving faces, querying features, the last query time, clearing, counting, and creating the table.

Today `FaceDataStore` exposes its single instance as a public static final field called `databaseManager`, built from a private constructor that sets `tableName` to "customerFace". In this Kotlin object the field is reached in several places. The incremental sync saves each returned `faceInfo` with `saveFace`. The bulk feature push calls `queryFeatures(null, null)`. The incremental query reads `getLastQueryTime` before calling `queryCustomerFaceInfo`, and `clearLocalAllFaces` and `getFaceCount` forward to `clearAllFaces` and `countFaces`. The problem is only the name. `DatabaseManager` is a real class that creates this table next to other tables reached through `getInstance()`, so `FaceDataStore.databaseManager` reads as a different object. I'm renaming the field to `instance`, which keeps direct field access and stays short from both Kotlin and Java.

A `getInstance()` accessor would match the neighbouring DAOs, but it would mean a larger change for no behavioural gain. The rename has to reach every reference in the same step, or the build breaks. That covers the call sites in this object, the `createTable` call in `DatabaseManager`, and the assertions and `await` in `FaceControllerTest`. I should also search the project for any other `FaceDataStore.databaseManager` use. No logic changes, so the existing test is the check: it still expects one face after `faceDetectInit`, a last query time of "2024-05-01 10:00:00", and a 16-length feature for customerUid 5001, all read through the renamed field.